The animated tab title in the video list has three problems. When the layout gives the view an exact size, the text is drawn at the default paint size and not at the size the layout asks for. Changing the text size at runtime does not affect how the title is drawn or measured. The title's animation thread keeps running after the view leaves the screen. A layout without a title text attribute also fails at construction. Titles should always draw at their configured size, pick up a new size right away, work without a title attribute, and stop animating once removed.

The constructor measures the title with one Paint and then replaces it with a fresh Paint for drawing. It sets that second Paint's text size only in the non-EXACTLY branches of onMeasure. With an exact spec the draw Paint keeps its default size. The fix is to set mTitleTextSize on the draw Paint right after creating it. Keeping the measuring Paint would also work, but setting the size straight away is the smallest change and leaves onMeasure alone. mTitleText is also read for its length while the bounds are computed, so a layout without the attribute crashes. Giving it an empty default lets getTextBounds work on an empty string until setText supplies real text.

setmTitleTextSize currently only stores the value and calls postInvalidate, so mPaint and mBound go stale. It needs to push the size into mPaint, recompute mBound from mTitleText, and call requestLayout, because the wrap-content measurement depends on the bounds. The Test runnable loops on flag, sleeping mSpeed between ticks, even while paused, and only setFlag(false) ends it. Nothing calls that when the view goes away, so every removed tab leaks a thread. I'll override onDetachedFromWindow to call t.setFlag(false). Because run is synchronized and flag is read on the worker thread, flag must be volatile so the loop sees the change.

The test should cover three things. After doubling the size on a live tab, draw reports exactly that size. A freshly inflated item_tab, measured and laid out EXACTLY, draws at its layout size. After the tab is removed from its parent, the worker thread reached through the t1 field stops being alive.